Under our Robolectric test runner, the content providers declared in the app manifest, including androidx.startup's initializer, do not start before the Application. Tests therefore miss startup work that runs in a real process, and they should see providers installed first, as on a device.

AppTestRunner extends RobolectricTestRunner. Today it adjusts the instrumentation configuration, excluding the class "d8.d_2" from acquisition; that name is unclear. Robolectric then sets up the application without installing the manifest's content providers, so initializers that rely on provider startup, such as androidx.startup, never run before the Application is created. I plan to override beforeTest, which receives the sandbox. I cast it to AndroidSandbox, take its test environment, turn on installation of content providers, and then call super.beforeTest so the normal setup runs with the flag already set.

The environment object comes from inside the sandbox's class loader, so I call setInstallContentProviders(boolean) by reflection instead of linking against the type directly. Whether that method exists in the Robolectric version we use still needs checking, because reflection would only fail at runtime. A test should confirm that a manifest-declared provider's onCreate runs before Application.onCreate.